The Bizum payment form does not build. Its view model, screen, preview and UI-state builder refer to property and parameter names that no longer match the form input models, the payment-request entities and the shared UI components they use. As a result the Bizum flow cannot be compiled or shipped. The form should work against the current models again: each field's validation should update as the user edits it, and paying should send the entered name, surname, phone, country code and selected payment method. The payment-result handling should also be able to call suspend functions.

In `BizumFormViewModel`, each `FormChange` branch copies the incoming input model and sets a field called `isValid`. The input models carry their state in `validation`, so that field does not exist. The terms toggle is written into `inputFields.terms`, but `BizumFormInputs` holds it as `switch`. The payment request has the same kind of mismatch. `PaymentInfo` is built with `paymentMethod`, `Payer` with `lastName`, and `Phone` with `extension`. The entities expect `selectedPaymentMethodId`, `surname` and `countryCode`. None of this compiles, and the fix is to use the names the models actually declare. It also applies to the screen, the preview and `BizumFormUiStateBuilder`, which pass renamed arguments (`formInputs`, `discountOptionsUiModel`, `onFormChange`, `isForPayment`, `id`, `selectedItem`, `enabled`, and others).

I am only renaming here. The validation expressions stay as they are. The terms branch still gives `InvalidPattern` when the form is not dirty, `EmptyValue` when the switch is not enabled, and success otherwise. That check is inverted compared with the text fields, which only validate once `formDirty` is set. It deserves its own look, and I will not fold a behaviour change into a rename.

I want to handle the `doPaymentUseCase.execute` result with `onSuccess`/`onFailure` chaining instead of matching on `Either` by hand. The branches probably need to emit events or update state through suspend calls inside the coroutine. That only works if `onSuccess` and `onFailure` are `inline`. Right now they are deliberately non-inline, and their KDoc says so to stop a `return` inside the lambda from leaving the caller. Making them inline changes that, so I have to check every existing caller for a bare `return` in one of these lambdas, since it would now return from the enclosing function. The doc comment also has to be rewritten to give the new reason. I am making these shared helpers inline rather than adding a suspend overload, because that keeps a single API.

Tests should cover both paths. On each field's `FormChange`, the stored model's `validation` should be the validator's result once the form is dirty and `SuccessFullValidation` before that. On pay, the request should carry `paymentMethodDetail.id` as `selectedPaymentMethodId`, the surname input as `Payer.surname`, the phone input as the number, and the selected prefix id as `countryCode`. When no prefix is selected, `countryCode` should be null.